When some sync actions in a background batch produce no request work, the results get matched to the wrong actions. Success or failure is then recorded against actions that were never sent or that did something else. This can mark the wrong actions as failed and lose the real failures. Each work result should be handled against the exact action that produced that work.

In BackgroundActionWork, onPrepareRequestWorkList walks mSyncActionList and only adds a work when the generator returns non-null. So requestWorkList can be shorter than mSyncActionList, and a comment already says so. The result handler then loops over workList.indices and reads mSyncActionList[i]. Its own comment admits this needs every action to have produced a work. Once one action yields null, every later index is shifted by one. A failed work gets recorded as the wrong pair in mFailedActionList, and the last actions are never looked at.

I could filter mSyncActionList down to the producing actions, but that list is the input and may be used again. Storing the action on each work would need changes elsewhere. The simplest fix is to keep a parallel list, mWorkActionList, and add the pair at the same moment its work is added, so the indices line up by construction. I clear it at the start of onPrepareRequestWorkList so repeated preparation doesn't pile up stale entries. A test should give a batch where a middle action produces no work and a later work fails, and check that mFailedActionList holds that later action, not its neighbour.